When adding an order, typing partial or odd input into an item's quantity box, such as "-", "1." or a very long number, makes the quantity handling fail, because any non-blank text is treated as a number. Such input should instead be treated like an empty box.

Today onTextChanged in the quantity watcher only checks that the trimmed text is non-empty. It then goes into the "not empty" branch, which parses the text as a number. Some inputs pass that check but cannot be parsed, and the parse throws. The old comment already names "-" and "1." as examples. The user sees this while typing, because a minus sign or a trailing dot is a normal intermediate state. Saving reads the quantity as an int, so "valid" should mean "parses as an int". That also rules out values too large for an int.

I considered tightening the check with a regex or a length limit. Both would drift from what Integer.parseInt accepts, for example on sign handling and overflow. So I'm adding a small private isQuantity helper that tries Integer.parseInt and returns false on NumberFormatException. That check replaces the length test, and anything that fails it goes down the existing empty-text branch. This changes one case: parseInt does not trim, so text with surrounding spaces now counts as empty. Tests should cover "", "-", "1.", a number just past the int maximum, and plain digits, for both bundle and non-bundle items.